The device setup test is flaky. After tapping the add button without a scanned QR code, it asserts that no service was started at all. The SDK's own timers can restart its scanner service in the meantime, so the assertion fails at random. The test should only check that the pairing service did not start.

The test taps btn_addDevice with an empty QR field and checks two things: that et_qr_code shows the scan_qr_code error, and that getNextStartedService() returns null. That null check is stronger than what the test means. The SDK runs timers of its own, and they can restart its scanner service during that window. The test then sees an unrelated started service and fails. What matters is that the add button did not start pairing, so the check should be about WiSeSecuredPairingService by name.

I'll drain every started service from the application's shadow and assert that none of them has WiSeSecuredPairingService as its component class. An empty queue still passes, as before. Other scanner starts are tolerated. The same scanner timing probably affects the other scan tests, which wait for the SDK's BleScanResult receiver before they answer. Those tests have their own waits, so this test only needs the looser assertion.